The waiting-time screen's contract no longer matches what its presenter does. The view is told free and paid minutes, but the screen needs the seconds left in the current phase and that phase's full length to show a countdown. Confirmation dialogs report only "shown" and "confirmed", so a driver's choice to keep waiting versus cancel is lost, and closing the explanation is not reported.

Today the presenter interface declares a no-argument onViewReady, but the presenter now does its setup in onViewReady(view) from the base presenter, so that declaration is redundant. onStartWaitingTime, onContinueClicked and onStopWaitingTime probably have no remaining callers, though I still need to check the view. The presenter calls view?.setWaitingTimes with timeToWait.freeTimeInSeconds and config.freeWaitingTimeInSeconds, and the paid equivalents. But the contract declares setWaitingTimes(freeMinutes, paidMinutes), which carries different data in different units. I am reshaping setWaitingTimes to take the remaining seconds and the total seconds of the shown phase, which is what the presenter already passes to it. That is simpler than adding a second method next to a minutes-based one nobody should use.

For dialogs, the shown/confirmed pair cannot tell a cancel answer from a keep-waiting one. I am replacing it with positive and negative clicks, each keyed by WaitingTimeDialogType, and adding a callback for when the explanation is dismissed. The view implementation and any test fakes need updating too. Tests should confirm that free and paid phases pass remaining and configured seconds in that order, and that negative and positive clicks are handled separately for each dialog type.